The "full inventory" advancement asks for 64 distinct items, but the main inventory has only 36 slots. A player who fills every main slot with a different item still falls short. The goal should match what the main inventory can actually hold, so the advancement is reachable in normal play.

FULL_INVENTORY_TARGET is 64, while MAIN_INVENTORY_SLOTS right beside it is 36. The check walks every container slot from 0 to getContainerSize(), armour and offhand included, and collects distinct items in a HashSet. It stops early once it reaches the target. Because the goal is well above 36, filling the main inventory alone can never earn the advancement. The player would also need unusual gear in armour and offhand, and even then the total probably can't reach 64. I'm setting the target to 36 so it lines up with the main inventory size, and updating the comment about stopping early to say 36.

I keep the scan over all slots, so armour and offhand items still count toward the total. I'm not defining the target as MAIN_INVENTORY_SLOTS either, because the goal and the slot count are separate ideas that happen to share a number. Any advancement description or language text that mentions 64 still needs checking. A test should confirm that 36 distinct items grants the advancement, and that 35 distinct items, or a 36th slot holding a duplicate, does not.